The date/time picker dialog returns the wrong moment when it is confirmed. Any day other than "今天" comes back as the wrong date, and picking 12 on the hour wheel gives an hour that is off by twelve. Reminders and schedules set through this dialog therefore get the wrong time. Confirming should return exactly the day and time shown on the wheels.

In commit(), a day other than "今天" is rebuilt by prefixing the current year to the wheel entry and parsing it with mSimpleDateFormate. The field comment says that formatter is the one that builds the wheel entries, so its pattern is the short "MM月dd日 E". That pattern has no year field. The month field probably swallows the year digits together with the month digits, and a lenient parse then rolls to some distant date. I'll parse with the existing long pattern and add the missing "年" between year and entry so the text matches the pattern exactly. I'll update the field comment, since the short format no longer parses. I'm using a fresh SimpleDateFormat because it is cheap here and avoids touching the shared formatter. I still need to confirm it resolves the weekday token under the same default locale the entries were formatted with.

For the hour, the value is combined with the AM/PM wheel's index. The hour wheel probably lists 1 to 12, so 12 must become 0 before the half-day is added; taking it modulo 12 does that. A test should confirm a date several days ahead and check that the year, month and day come through unchanged. It should also cover 12 AM and 12 PM and check they give hours 0 and 12.